The rankings screen talks to the pull-to-zoom scroll view through cryptic short-named aliases: an interface and callback both named "a", and getters "aa" and "ab". These exist only as wrappers around the real, descriptively named API. Readers can't tell what the screen is doing. The wrappers add an extra listener adapter layer. I want the screen to use the scroll view's real API and the duplicate aliases gone.

Right now RankingsActivity implements PullToZoomScrollViewEx.a and overrides a(int l, int t, int oldl, int oldt) to react to scrolling. It fetches the blur and origin header images via scrollView.aa() and casts scrollView.ab() to InternalScrollView to register itself. In the scroll view, aa() just returns getZoomView() and ab() returns getPullRootView(). The "a" interface mirrors OnScrollViewChangedListener, and an overload of setOnScrollViewChangedListener wraps an "a" listener in an anonymous OnScrollViewChangedListener that forwards the call. So every scroll event passes through an extra object. The names hide that the callback is the scroll-change hook.

I switch the activity to implement OnScrollViewChangedListener and rename the callback to onScrollViewChanged with the same parameters, leaving its ratio/alpha body untouched. The lookups move to getZoomView() and getPullRootView(). I could keep the aliases as deprecated shims, but the plan is to delete them from the scroll view. That only works if nothing else still calls aa(), ab(), implements "a", or uses the "a" overload, so I need to search the project first. With the overload gone, the setOnScrollViewChangedListener(this) call resolves unambiguously to the real interface. To test this, scroll the rankings screen and check that the header image alpha still fades over zoomThreshold exactly as before.